The Wi-Fi debug server should send each request through the route resolver, so that routes, methods and content types are checked before a handler runs. The resolver cannot be used as it is: it reads a route's consume and produce rules through an unclear accessor, `b()`, on `Mime`. It should work with the `Mime` type the server's routes are built with.

The resolver reads a `Mime`'s rules in three places. The first is the `produces` loop that picks the first non-negated type, skipping entries whose text starts with "!", as the response type. The other two are `checkContentType` and `checkAcceptType`, which compare the rules with the request's content type and accept types. All three call `b()`, a name that is unclear and probably not what `Mime` offers. The rule list accessor is `getRuleList()`, so I switch each call to it. I keep the checks as they are rather than copying the rules into another structure. Nothing else in the matching should move.

The server's one route, the log query, has `consumes` set to null and `produces` set to application/json. The `produces` branch already guards against null. I need to check that whoever calls `checkContentType` also skips a null `consumes`. A test should pin down three cases: GET /log/query with an accept of application/json, or with no accept type, reaches the handler; a request that accepts only an unrelated type is refused; and the chosen response type is application/json.